The ad model classes, NativeAd among them, are annotated with JsonName and JsonField from a package called `unnamed`. It is unclear what that package is. The JSON parser probably does not honour these annotations. As a result, server keys such as "ad_content_type", "short_description" and "Form_Type" may not reach their fields, which would leave ads with empty titles, links and types. Each field should fill from its exact server key in every ad model, NativeAd included.

Every field in NativeAd carries a JsonName naming its server key plus a JsonField marker, both imported from `unnamed`. If deserialization goes through Gson, probably nothing reads these annotations, and Gson falls back to the Java field names. Then only the fields whose name already equals the key bind, such as AFMID and title. Fields like adContentType, ctaButtonText, formType, iconLink and shortDescription would stay null. I want Gson's own SerializedName carrying the same key strings, paired with Expose. Expose covers a Gson instance built to exclude fields without that annotation. I still need to check how the project's Gson is configured.

A naming policy such as lower-case-with-underscores will not work, because the keys are mixed: "AFMID", "AdGId", "FormName" and "Form_Type". Renaming the fields to match the keys would force changes to the getters and setters. So I keep every key string exactly as it is. I also leave @Keep in place, so the fields keep their names under shrinking. The same swap applies to InterstitialAd, BackPressAd, DialogueAd, NativeBannerAd and AdsGroup. RedirectUrlDatum and any other users of the `unnamed` annotations still need a look, and the build must have the Gson dependency.

A test should deserialize a NativeAd JSON sample and check every getter. It should confirm that "short_desc" does not fill NativeAd's shortDescription, and that a missing key leaves its field null.